When a client has a second ride accepted in the same app session, the "ride accepted" notification still shows the first driver's details, including the plate. Each accepted ride's notification should name the driver actually assigned to that ride. Otherwise passengers may look for the wrong car.

In AppNotificationManager, currentRide holds Driver details and lives for the whole process. The accepted-ride path fills it only while it is null, calling RideManager.getInstance().getRideById(rideId). After the first successful lookup it is never refreshed. A later ride in the same process therefore reuses the old driver, and the notification text carries the old plate. The fix is to look the driver up again for every accepted ride instead of guarding on null. The cached value stays, so later messages for the same ride still reuse it. I could clear currentRide when a ride ends, but that depends on every terminal path resetting it, and a missed path brings the bug back. Refreshing at acceptance is simpler. I also need to update the KDoc that claims it is filled only while null. When the lookup returns no driver, the existing fallback text that names only the category should still apply.

The instrumentation test in PushTest should run two accepted rides back to back in one process, each with a different driver and plate. For each ride it resets lastRideId, the setting flag and WAITING_DRIVER, sends the ACCEPTED status push, and waits for a notification whose text contains that ride's plate. The second iteration is the one that fails today.